RequestStatus lives in the shared logic's API model package. Its Error case carries two type parameters, and callers never use the second one. The type should move to a common utils location with a simpler error shape. The edit-email password screen must still flag a wrong password as before.

Today the edit-email password fragment observes editEmailRequestStatus. It casts the state to RequestStatus.Error<*, *> and, when errorReason equals EditEmailError.InvalidPassword, it does three things: sets the "incorrect password" error on the password field, clears focus from its inner EditText, and so on. RequestStatus is moving to fi.melranex.utils, and its Error case keeps a single type parameter, the reason. So this file needs the new import, and the safe cast becomes RequestStatus.Error<*>. The comparison against InvalidPassword and the UI reaction stay exactly as they are. I keep the nullable safe cast rather than a when over all states, because only the error case matters here.

Other users have to change with it, such as the view model and the home setup fragment, and probably more that still need checking. A test of AccountInfoLogic should pin down two things: a 401 becomes an Error whose reason is InvalidPassword after a single request, and the success path returns the new email.